Goods-click analytics are called inconsistently across screens. Some pass the analytics object as the first argument, others call on it directly, and the goods-bean parameter is named differently. All goods-click tracking, including this add-to-cart recommendation dialog, should go through one consistent detailed tracking entry point.

In this dialog, tapping a recommended item binds SpmUtils page tracking to the view, opens GoodsDetailsActivity with the goods id and name, and then calls analy?.trackGoodsClick(goods.goodsId, "商品"). Elsewhere the same tracking is reached in different shapes. FirstCategoryFragment passes analy as a plain first argument. AddCartRecommendDialogFragment passes the bean as goodsBean. I want one receiver-style call everywhere, so I am moving every caller to the new detailed function in app.home. The bean argument will be named bean.

Using a new name is better than quietly reshaping the old one. Any caller I miss then fails to compile and cannot drift silently. Here only the import and the call name change. The goods id, the "商品" label and the null-safe skip when analy is absent all stay the same. There are more callers in other files, and I still need to check them all. A test should confirm that tapping an item still sends one click event with the goods id and "商品", and that the bean argument is optional.